Many fragments and dialogs still cast every findViewById result explicitly to TextView, Button, ProgressBar, WebView or ScheduledTimePicker. Those casts are redundant now that findViewById is generic, and lint flags them. Drop the casts throughout the UI code so the codebase is cleaner, with no change in behaviour.

In ConfirmUpdateAtTimeComeFragment's view setup, the time label, OK button and cancel button are fetched with findViewById and cast explicitly. The back-key path also casts getView().findViewById(R.id.S16_ButtonCancel) to Button before handing it to EventManager.onClick. With the generic signature that findViewById has on the current API level, the return type is inferred from the assignment target, so each cast just repeats the declared type. This is probably why lint reports redundant casts.

The fix is to remove the casts and leave the declarations and calls alone. Inference covers both the local assignments and field assignments such as pb and the ScheduledTimePicker fields elsewhere. Runtime checks stay the same because the compiler still inserts a checked cast to the target at each call site. I shouldn't wrap these in a helper, since that would hide nothing useful. The same edit applies to the sibling fragments and to SettingDialog. There's no new logic, so a test only needs to confirm that the screens still inflate and the buttons still fire their click events.